The pause-ad check on the special info video screen is too shallow. It fakes playback by calling the player's prepare callback directly and jumps straight to "everything settled". It never shows that the ad is visible for a while, or that the video stays paused once the ad has gone. I want the test to follow what a user actually does and to pin down both of those behaviours.

Right now the test starts SpecialInfoAty, calls player.onPrepared() by hand to force the playing state, clicks the start button to pause, checks that view 1111 appears in videoFather, then calls device.settle() and expects the ad to be gone. Calling onPrepared skips the real start path, so a broken start button would still pass. Settling everything at once hides timing: an ad that vanished at once would pass just as well as one that played out. Nothing checks the player's state after the ad ends, so a pause ad that resumes the video, or otherwise changes its state, goes unnoticed.

I'll start playback by clicking the start button and then advance time in steps with "wait" instead of one settle. The test should assert CURRENT_STATE_PLAYING after the first wait. After the pause, the ad should still be present after one wait and gone after two more. After that the state should still be CURRENT_STATE_PAUSE. The step counts depend on how long a "wait" is relative to the ad's length, so I'll probably need to check the device helper and the ad duration together.